The profile screen currently has three tabs (me, contacts, credentials), and communication/privacy preferences can't be reached from it. Users need a fourth tab, placed after credentials, that shows the existing privacy/communication content with its own title and icon. It should sit alongside the other profile tabs and load its content correctly when it is hosted as a tab.

TabRegistry's init block fills tabsByDestination[Destination.PROFILE] with three TabConfig entries: ProfileMeFragment, the contacts fragment and CredentialsFragment. Each pairs the fragment with ProfileViewModel, a title string and an icon, and the comment says all three share that view model. I'm reusing the existing PrivacyFragment rather than building a new screen. I'll append it as a fourth TabConfig with R.string.profile_communication_tab_title and R.drawable.ic_profile_communication, add its import, and change the comment to say four tabs. The tab is registered with ProfileViewModel even though PrivacyFragment extends BindingFragment<PrivacyViewModel>. I should probably check how TabConfig's view model class is used, so the fragment still gets its own view model inside the tab.

PrivacyFragment currently calls showContent() after filling communication_container from getPrivacyAttachmentFromDb(), in two places. Inside a tab host that call probably conflicts with the host's own view switching. So I'll swap both calls for ensureVisible(), whose behaviour I still need to confirm, and leave the empty-result branch as it is. A test should check that the profile destination lists four tabs in this order, with the privacy tab last and the right title and icon. It should also check that the privacy content becomes visible once attachments load.